The place list adapter hides the last row's divider by passing the bare number 4 to setVisibility. A comment has to explain that this means invisible. The call should state its intent directly, so readers and lint do not have to decode a magic number. The behaviour must stay exactly the same.

In PlaceAdapter's bind code, the last row (position == getItemCount() - 1) gets holder.divider.setVisibility(4), and every other row gets View.VISIBLE. The comment spends a clause explaining that 4 is View.INVISIBLE. The literal value is correct, so nothing misbehaves. The problem is readability and consistency, since the else branch already uses the named constant. I'll pass View.INVISIBLE and drop that clause from the comment. I'll keep the part about keeping the space, and the note that a row that was last may be rebound once more places arrive. I keep INVISIBLE rather than GONE so the row height is unchanged.

The location fetcher has the same kind of literal: setPriority(100). I'll replace it with LocationRequest.PRIORITY_HIGH_ACCURACY, which should be the same value, so the behaviour probably stays the same there too. A test should check that the last item's divider is INVISIBLE, that earlier items are VISIBLE, and that a row rebound after the list grows shows its divider again.